The wellness center screen loads its categories in two places, on first open and on pull-to-refresh, and both hand the response to a callback type whose dollar-sign name is unclear. The screen's behaviour after a load is not readable from the activity. It should fill the category list, redraw it, and stop both the refresh spinner and the loading indicator, on success and on failure alike. A successful load should also trigger the wellness center status request. The screen must never be left spinning after a request finishes.

Today both request paths in this activity follow the same steps. The first shows the loading indicator and the other is `loadCategories()`. Each gets the `ApiClient`, builds a JSON `RequestBody`, calls `postWellnessCategories` on the `ApiService` from `ApiClientProvider`, registers the call with the client, and enqueues it. The callback passed in both places is a `WellnessCenterActivity$CategoriesCallback`, built with the activity twice and `true` for showError. The comment above the first call says `true` lets the base callback surface request errors. Where that type is defined and what it does with the response is unclear. I can't rely on it, and I can't reason about the screen's state after a response from inside this file.

I want the callback as a static class nested in `WellnessCenterActivity`, extending `ApiCallback`. The constructor forwards the context and the showError flag to `super` and keeps a reference to the owning activity. Both call sites then construct it by its short name with the same arguments, so the error-surfacing behaviour they ask for stays as it is. I'm choosing a static nested class that holds the activity explicitly, not an anonymous inner class at each call site. Both sites need identical handling. One named type avoids duplicating it, and the explicit field keeps the dependency on the activity visible.

On success, the callback casts the `ApiResponse` to `CategoriesResponse` and replaces the contents of `categories` with clear followed by addAll. It does not assign a new list, because the adapter holds a reference to the existing one. It then calls `notifyDataSetChanged()` on the adapter and `setRefreshing(false)` on the refresh layout. After that it fires the status request: `fetchWellnessCenterStatus()` on the service, with a `DefaultCallback` built with `false`, registered with the client and enqueued. Its result is not read. Last, it calls `hideLoading()`. That runs as soon as the status call is started, not when it finishes. On error the callback only stops the refresh spinner and hides the loading indicator. That covers the requirement that a failed load or refresh never leaves the screen spinning.

There are edge cases. If `categories` on the response is null, addAll throws, so that has to be kept in mind, since the callback does not guard against it. Each successful load, including every pull-to-refresh, sends another status request. The error path casts the response to `CategoriesResponse` but never uses it. Nothing in that path depends on the cast, though a mismatched response type would make it fail, so that needs a look.

Several other things have to line up. The file needs imports for `Context`, `ApiCallback`, `ApiResponse` and `DefaultCallback`. `ApiService` must expose `fetchWellnessCenterStatus()` returning `Call<ApiResponse>`, which still needs checking. The `categories`, `adapter` and `refreshLayout` fields, and `hideLoading()` from `BaseToolbarActivity`, must be reachable from the nested class. Being nested in the same class should make that work even if the fields are private. I also need to confirm the override signatures of `onSuccess(Call, ApiResponse)` and `onError(Call, int, ApiResponse)` match `ApiCallback`.

A test should check four things. A successful response replaces the list contents while the adapter keeps the same list instance. The adapter is notified. Refreshing stops and loading is hidden. Exactly one status call is enqueued per success. A separate case should check that an error response stops refreshing and hides loading without touching the list.